Our hand-written Moshi adapters, starting with the one for LiveRoomLuckyDrawWinnerData, throw their own exception types when a payload has missing or null fields, or when toJson receives null. Callers and Moshi's own tooling expect JsonDataException and NullPointerException. They should get those standard exceptions, with the same messages, so that failures are handled consistently across every adapter.

Right now fromJson gathers every missing-property and unexpected-null problem into the errors list. If the list is not empty, it throws JsonErrorsException with the messages joined by newlines. toJson throws NullValueException when handed a null value. Those two types come from small packages that do not hang together. The other adapters already import the same helpers under a different spread of package names. Code that catches Moshi's JsonDataException, or expects a plain NullPointerException like generated adapters throw, misses these failures. The fix is to throw JsonDataException with the same joined message, and NullPointerException with the same "Wrap in .nullSafe()" text. The MissingPropertyErrors and UnexpectedNullErrors helpers stay. They now come from the single missingerrors and unexpectednull packages that every adapter shares.

The aggregation logic does not change, so a payload missing several keys still yields one exception with one line per problem. The same edit has to go into every sibling adapter: resolution, privilege info, coupons, lucky draw record, room owner and the rest. The old exception packages probably go away after that, but each reference to them still needs a look. Tests should pin down three things: the exception type and the exact multi-line message for missing and null fields, NullPointerException from toJson(null), and a normal round trip that is unaffected.